The celebration landing test only checks that the festive landing link loads the landing data and reaches a success state in GenericActivity. It never confirms that the option tiles actually appear on screen, or that tapping them leads anywhere. A broken tile, or a tile wired to the wrong screen, would go unnoticed. The test should check that the landing shows its option tiles. It should also tap each tile in turn and confirm that the subscription tile and the coupons tile each open their own screen and fetch that screen's landing data from the backend.

Today the landing test opens the festive_landing link on a logged-in run. It asserts that GET /4.0/celebration/landing was asked, that the CelebrationOptionFragment model's coupons flow holds a DetailEvent.SuccessState, and that the activity is GenericActivity. Nothing past the data layer is checked. The tiles are Compose images with click handlers and no text, so the text-based helpers other tests use, such as a tap by label, cannot reach them. That is probably why the tiles were never exercised.

To reach the tiles I go through semantics. I walk the decor view, and for every view that is a RootForTest I take its unmerged root SemanticsNode. I collect the leaf nodes whose config carries the SemanticsActions OnClick action, because a clickable node with no children is exactly what an image tile looks like. The test host never draws a frame, so Compose may have recomposed without laying out, and the semantics tree could be stale or empty. Before collecting, I call measureAndLayoutForTest on each RootForTest in the hierarchy to stand in for a drawn frame. I invoke OnClick directly rather than faking a touch event, because there is no drawn geometry to aim at.

I make it a single test that loops over a table of expected outcomes, each pairing a fragment name with the request that screen makes. Tile 0 should open CelebrationSubscriptionFragment and ask /4.0/celebration/pass/landing. Tile 1 should open CelebrationCouponsFragment and ask /4.0/games/VALENTINE_2026/landing. Each pass reopens the link on the same run, so the landing is fresh. That means the landing assertions are repeated on each pass, and I collect the tiles again rather than reusing nodes from an earlier composition. I also assert that the number of tiles equals the table length. If an extra clickable leaf shows up, or a tile goes missing, the test fails plainly instead of tapping the wrong node by index. Tapping by index relies on tile order following the semantics tree order, which probably matches the on-screen order. After each invoke I call run.settle(), then check run.fragments() for the expected fragment and asked() for its request.

The old assertion that the activity is GenericActivity does not carry over; the checks move to the fragments and requests each tile leads to. The test needs an ArrayList import, and the Compose semantics types and View/ViewGroup must already be imported or added. The companion booking test change is separate. It checks texts on the checkout screen and does not touch this flow.